Analytics reporting across the app goes through a mix of differently named entry points on EventTracker: trackEvent, trackEventWithParams and track, used with and without parameters. In the try-on analytics, parameterless events and events with a parameter map go through separate calls with inconsistent names. We want every event report to go through one consistent logging API. Simple events with no parameters should use the AnalyticsAgent entry point. Events with parameters should use EventTracker.logEvent. Event IDs, event types and parameter maps must stay exactly as they are, so the reported data does not change.

In the try-on analytics class, the reporters with parameter maps (the products click count, products use, photo taken and photo save events) each build a map and pass it with EventType.ACTION to EventTracker.trackEventWithParams. The bare events (style click, camera flip, brand impression) call EventTracker.trackEvent with only an ID. The other analytics classes in the app use trackEvent and track in the same way, so the tracker API has drifted into several names for one thing. The unified form is logEvent, with logPageEvent used where a page show is reported.

I'll follow what the sibling classes do. Where a map is passed, I switch to EventTracker.logEvent with the same ID, EventType.ACTION and map. For the three parameterless events I call AnalyticsAgent.logEvent, which means importing AnalyticsAgent next to EventTracker. EventTracker could probably also take an ID-only logEvent, but the try-color statistics send their bare events through AnalyticsAgent, so I'll match that and keep both modules consistent. I leave the map-building logic alone: the SparseIntArray counts, the conditional "样式" shape entries and the string concatenation of values. The event ID strings stay byte-for-byte, since dashboards key on them.

I should check that the new logEvent overload with (String, EventType, Map) keeps the semantics of trackEventWithParams. That includes how it handles empty maps and null values. I also need to confirm that AnalyticsAgent.logEvent(String) sends to the same backend as the old trackEvent(String). Once every call site in the project is migrated, the old methods can probably be removed. A test should mock or capture the tracker and assert that each reporter sends the same event ID, type and parameter keys and values as before, for example that a product without a shape omits "样式". It should also check that the bare events still arrive with their exact IDs.